The class picker's code is a bare number, written as 0x4f in some screens and 79 in others, across several activities, including this device holiday setting screen. These should all use one shared, named value so they cannot drift apart and it is clear what each check is for.

Today `onActivityResult` in `DeviceHolidaySettingActivity` switches on `requestCode` and treats `0x4f` as the "选择班级" (select class) result. When a list comes back, it replaces `selClasses` with the `selectData` extra. Other screens match the same picker with the literal 0x4f, or with 79, which is the same value in decimal. Nothing ties these literals together. A typo, or a change in one place, would quietly break class selection on one screen and not the others. I will point every one of them at a single constant, `LemiActivity.SELECT_CLASS`. Each class except `SportActivity`, which already extends `LemiActivity`, imports `LemiActivity` only to use it.

The constant is a `case` label, so it has to be a compile-time `static final int`. It must equal 0x4f so that current behaviour stays the same. The screens that check `resultCode` (sport, school leave) and those that check `requestCode` use the same number, so I change each one in place and leave its logic alone. A test should check that choosing a class in the picker still fills `selClasses` and updates the label on this screen.